The reorder-favorites screen's loader still reads favorites through the view model's repository property, which no longer offers a direct favorites call. The screen needs to keep loading the user's saved items of every user-data type so people can reorder all their favorites.

Today FavoritesLoader calls viewModel.repository.getFavorites(), copies the result with toList, and posts ResultSuccess only while the scope is active. In ReorderFavoritesViewModel, repository is becoming a raw kotlin Lazy, so that call no longer compiles. Unwrapping it with getValue() plus a cast would keep the loader tied to the view model's internals. I would rather have the loader ask UserDataLoader.loadItems directly, using the session from UserContentRepository and every value of UserDataType. I still need to check that the fixed argument 1 and this session select the same rows that getFavorites returned, and that UserContentRepository.getDaoSession() is safe to call off the main thread.

The toList copy stays so that later changes to the underlying collection cannot alter the posted result. The isActive guard also stays. Three imports are needed. FavoritesSaver and the click listener are being adjusted separately. A test should check three things: items of every type are posted, an empty store posts an empty success, and a cancelled scope posts nothing.